The actor sheet's list of titles is drawn by a one-off composable kept in this file, apart from how the other screens draw their poster rows. Showing those titles should go through the same shared row-content path as the downloads tab and the catalog grid. The sheet should look and behave as before: choosing a poster closes the sheet and opens the title.

Today ActorTitles reads the titles state. If the list is empty, it calls CastSectionContent variant 0 to show the loading, failure or empty message. Otherwise it lays out a LazyRow with 12.dp spacing and one MenuItemRow per title, and the click runs ChainedAction(onDismiss, onSelect, title). The sheet builds its body as a SettingsScreenLambda, whose name says nothing about what it does. The downloads tab and the catalog screen now draw their rows through shared content pieces, MainNavContent and GridContent. A private copy here would drift from them.

So I'm deleting ActorTitles. A row-content class, ItemRowContent (MainNavContent kind 2), draws the poster card for each index and keeps the ChainedAction click, so the sheet still closes before the title opens. DetailScreens must pass its three states and its callbacks to the new body class. I still need to check that the empty, loading and failure messages keep appearing there. A test should confirm that choosing a card dismisses the sheet and then selects that exact title.